In the image display matrix helpers, the local that holds the matrix's MSKEW_Y value is called skewX in both the scale and rotation calculations. The name contradicts the index it reads and the nearby comments, and invites someone to "fix" it to the wrong entry. The variable should be named to match what it holds, with behaviour unchanged.

In getScale, the code reads values[Matrix.MSCALE_X] and values[Matrix.MSKEW_Y] and returns the length of that first column. The comment above it even says the column is (scaleX, skewY). The rotation helper reads the same two entries, divides each by getScale(m) to get cos and sine, and clamps sine before using asin. Both methods store the MSKEW_Y entry in a local called skewX. The math is right, but the name says the opposite of the index. A reader who trusts the name could swap in MSKEW_X, which would break the rotation-invariant scale.

I'm only renaming skewX to skewY in both methods and in the sine computation. No values, indices, clamping or NaN handling change, so the result stays the same for every matrix. I'm not adding a shared helper for the duplicated reads, because this is purely about naming. Existing tests should pass unchanged. A check that a rotated matrix keeps its scale, like the 0.6/0.8 example giving 1, still applies.